The select-all toggle listener and similar listeners read and write their Boolean tags and list values through explicit boxing calls such as Boolean.valueOf and booleanValue. This is noisy and inconsistent with modern Java. The code should use plain autoboxing, and toggle behavior must not change.

In FileViewSelectAllToggleListener.onClick, the tag on v is unboxed with an explicit cast plus booleanValue(). Each branch writes it back with Boolean.valueOf(false) or Boolean.valueOf(true). Autoboxing compiles to the same calls, so the cast alone in the condition and literal booleans in setTag keep the same behavior. I only need to check each call reads the same.

Some quirks stay as they are, because fixing them is outside this cleanup. A null tag still throws on unboxing, the same as before. The tag and the button background change only inside the loops, so with no items nothing flips. The same cleanup goes into the sibling listeners, including SelectAllToggleListener, FileItemSelectListener, PushSetPopupItemClickListener and the alarm detail listeners, wherever explicit valueOf wrapping appears. A test should pin down that one press with items present selects all, sets the tag false and adds every view to selectedViews. A second press should deselect, clear selectedViews and set the tag back to true.